The properties edit screen's view model no longer lines up with the functions it calls. Its named arguments to the monitor's tracking and failure calls, the save-changes use case, the interactor's property load, the property mapper and the property group display info use labels that differ from those callees and from the other properties view models. The same concepts go by different names from screen to screen. The call sites need to use the callees' current parameter names, with each value passed exactly as before, so the module builds and the screens read consistently without any change in behaviour.

Right now the edit V2 view model calls trackEditPropertiesScreenOpen with navigationSourceEnabled, crmObjectTypeSupportsAutoTarget and propertiesScreenViewType. It passes propertiesMap to savePropertyChanges and debugInfo and breadcrumbs to editPublishFailed. It passes viewAll to loadProperties, and objectPropertiesResponse, editedProperties, searchQuery and isEditView to mapToPropertyListItem. It builds PropertyGroupDisplayInfo with propertyListItems and isAboutView. The sibling view models each use their own labels for the same slots, such as objectTypeId, fromForm, developerMessage and customData. Kotlin named arguments must match the declared parameter names, so these call sites have to move to the shared names: isFocusingOnProperty, isv2Screen, viewType, editedProperties, reason, extraProperties, loadAllProperties, input, updatedPropertyValues, query, allowTextEditing, content and expandAllGroups.

I am keeping named arguments rather than dropping to positional ones, although that would also compile. One of these calls takes two Booleans, isFocusingOnProperty and isv2Screen. Positional calls would make a silent swap easy and would hide intent. Adding overloads or aliases on the callee side would keep the drift alive, so I'm not doing that either.

The main risk is attaching a value to the wrong new name, so I map each one by meaning, not by position. objectHasPreSelectedItem becomes isFocusingOnProperty. The hard-coded true that was crmObjectTypeSupportsAutoTarget becomes isv2Screen. isEditView = true becomes allowTextEditing = true. The mapped list goes to content, and the ABOUT check goes to expandAllGroups. The VIEW_ALL comparison feeds loadAllProperties. The first argument to trackSaveEditedProperties stays positional as editedProperties.size. The other view models and the fragment's adapter callbacks need the same treatment, and each of those call sites still needs a look to confirm the value under each label matches that label's meaning and type.

No logic changes, so tests should pin down behaviour that has to survive. Opening the screen should report the object type, isv2Screen as true, the screen's viewType, and whether a focus property was given. A successful save should pass the edited map through and then report its size. A failed save should report the exception message as the reason and the map under "editedPropertiesMap". Loading should request all properties only for VIEW_ALL. The display info should expand all groups only for ABOUT.